On the growth value history screen, when the user has already loaded some rows and scrolls to fetch a later page that comes back empty, the empty-state layout appears even though rows are still listed. The no-data view should show only when nothing is displayed.

When the response's queryGrowthTransactionList().edges() is null or empty, the handler sets wavhLayoutNoData to VISIBLE and calls refreshLayout.finishRefresh(). It does not touch the adapter's items, so the rows from earlier pages stay on screen. On a later page, an empty result only means there is nothing more to load. Showing the empty-state layout there is wrong, because it overlaps or contradicts the rows the user can see.

I'll make the visibility depend on context. If currentPage is greater than 1 and the adapter still holds rows, the layout goes GONE. Otherwise it stays VISIBLE. I'm checking adapter.getData().isEmpty() as well as the page number, because a later page can come back empty while the adapter has no rows, for example after a failure. The user should still see the empty state in that case.

The first page and refreshes that come back empty behave as before, assuming currentPage is reset to 1 on refresh. That reset still needs a look. I'm not changing whether load-more is finished on this path.

A test should cover three cases: page 1 empty shows the view, page 2 empty with existing rows hides it, and page 2 empty with no rows shows it.